LayerController exposes several static helper methods that take the controller as their first argument just to read or set its own fields. Callers in the listener and handler classes read awkwardly, and the pattern hides which operations belong to the instance. These operations should be ordinary instance behaviour, with identical results, so the code is easier to follow and maintain.

Today handleLoadTimeout, setShowPending, setSid and applyResponse are static methods that take a LayerController argument. The timeout check reports ERROR_NON_RESPONSE to stateListener only when the controller is active and the listener is set. setSid turns a null sid into an empty string. applyResponse builds a provider per network and replaces providerQueue. None of them needs static form, since each only touches the controller passed in. I'm making them final instance methods with the same bodies, now reading fields through this. setShowPending adds nothing over a field write, and LayerListener already reaches controller.layerShower and controller.layerTag directly, so I drop the wrapper and assign showPending there.

Callers have to change: LayerHandler's 261 case, LayerResponseListener's sid and applyResponse calls, and LayerListener. Any other call sites to these names also need updating, which I still need to search for. Behaviour must not change. A test should pin down that a null sid still becomes "", that a response with no networks leaves providerQueue alone, and that the timeout only notifies an active controller that has a listener.